The Necklace of Undying currently saves its wearer even from damage that is meant to be unstoppable, such as a kill command. Those deaths should go through like any other unavoidable death, and the necklace should stay in its slot unused.

Right now onLivingDeath searches the entity's Curios inventory for the first NecklaceOfUndyingItem. If it finds none it returns. Otherwise it probably cancels the death, applies the effects, and uses up the necklace. Nothing looks at the damage source, so a kill meant to be final gets undone and still eats the item. The vanilla totem refuses to trigger for damage that bypasses invulnerability, and the necklace should follow that rule. I'll check the event's source against the DamageTypeTags tag for invulnerability-bypassing damage, which is probably f_268738_, whose name is unclear. I'll do it before the curio lookup. That is cheaper, and the inventory is never touched. A tag check covers every such damage type, including ones added by other mods, so I don't need a hand-kept list of sources.

The test should give a player a necklace and hit them with the generic-kill source from damageSources for 50. It then asserts the player is not alive and the necklace slot is still filled. Last, it clears the slot and respawns the player, so later tests don't see it.